MediaItemAction and the other composable lambda classes in app.player are typed against unclearly named interfaces, r9.e_2, r9.a_2 and r9.c_2, and return d9.b0_2.a. Callers and readers cannot tell what these mean, and Kotlin interop is awkward. They should use the standard Kotlin function types and return kotlin.Unit.INSTANCE. Behaviour must stay exactly the same.

MediaItemAction implements r9.e_2 and holds its onAction callback as an r9.a_2. Its invoke switches on variant. One branch calls AppUtil.SearchToggle and the default branch calls AppUtils.ActionChip. Both pass j0.d_2.Z(1) as the change value, and both return d9.b0_2.a. From their use these look like the two-argument function, the no-argument function and the Unit singleton. I plan to switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That way the types say what they are, and any Kotlin caller passing a lambda type-checks without adapters. I am keeping the change to types only. The argument order, the fixed Z(1) change value and the unused unboxed changed value all stay as they are.

The constructor signature changes, so every site that builds a MediaItemAction has to hand over a Function0. The same swap goes through ButtonComposable, StringLambda, DelegatingLambda and PlaybackLambda so they stay consistent. SearchToggle and ActionChip probably need their parameter types updated as well, and I still need to check that. A test should build each variant and call invoke. It should check that the right target runs with the original arguments and that kotlin.Unit.INSTANCE comes back.